The view binding classes in app.ui (MediaPreviewBinding2 and its siblings, such as the photo view, contact index and QR scan bindings) implement a project-local ViewProvider2 interface with getView(). They also take layout and id constants from com.prilara.im.kit.ResourceIds. Because of this they don't fit the standard AndroidX view-binding contract. Code or libraries that expect a ViewBinding with getRoot() can't use them, and the constants don't line up with the kit's R class. These bindings should behave as ordinary AndroidX view bindings. Their field sets, lookup order and missing-view error behaviour should stay the same.

MediaPreviewBinding2 declares that it implements ViewProvider2 and exposes its RelativeLayout root through getView(). In inflate it inflates ResourceIds.ItemResourceIds.media_preview without attaching, and adds the view to the parent only when attachToParent is true. In bind it resolves six children inside a labelled missingId block: preview_image, bottom_bar, share_button, close_button, drag_layout and view_pager. Each id comes from ResourceIds.Id. Each id is stored before its lookup, so the first missing view is the one the error reports. The file calls ViewBindings.findChildViewById but has no import for it. Where that name currently resolves is unclear; it is probably a same-package helper. ContactIndexBinding calls ViewLookup instead, so the lookup helper isn't even consistent across these classes.

I want each binding to implement androidx.viewbinding.ViewBinding. That means renaming getView() to getRoot(). Keeping the RelativeLayout return type is fine, because a covariant override of getRoot() is allowed and the @Override stays valid. I'll import androidx.viewbinding.ViewBindings explicitly, and switch the layout and id references to com.prilara.im.kit.R (R.layout.media_preview, R.id.preview_image and so on). I could keep ResourceIds and only swap the interface. But then the bindings would still use constants the standard toolchain doesn't know about, and the goal is to line up with the ordinary R-based contract. I'd rather do the whole conversion in one step than leave a half-migrated state.

The order of the lookups and the break-to-missingId flow stay exactly as they are, so the "first missing view is named" behaviour holds. The inflate path also keeps passing false and attaching manually. A null parent with attachToParent true still fails at addView, as the comment says. What I have to check is that every id and layout name used here actually exists in R under the same name, since a mismatch now becomes a compile error. The same conversion has to go into the sibling binding classes in app.ui. After that, every caller of getView() on these bindings has to move to getRoot(). Whether ViewProvider2, ViewLookup and ResourceIds are still used anywhere else needs a look before anything is deleted.

Tests should inflate each layout and confirm that getRoot() returns the inflated RelativeLayout and that every child field is non-null. A test should also remove a child from a layout variant and check that bind throws with that view's id. With two views missing, the error should name the earlier one in lookup order. Finally, a test should treat each binding as a plain ViewBinding to pin down the interface contract.